In ActivityLivePush, the live-push activity, the callbacks for remote video and the mic-link player take a parameter just called `f`. It says nothing about what the callback supplies. Readers have to guess that it yields the player manager. The parameter should have a name that says what it provides, so the mic-linking code is easier to follow.

In `onRemoteVideoAvailable` and `bindMicPlayer`, the `Functions.IF` argument is named `f`. Its only use is `f.call()`, and the result is cast straight away. In the first callback the cast is to `LiveMicManager`, and in the second to `LivePlayManager`. So the argument is really a lazy source of the player or mic manager. The name `playerSource` says that, and it fits both callbacks even though the concrete manager type differs. I'll leave the types and the casts alone. Changing the interface signature in LiveRoomView2 would spread much further than a parameter name needs to.

Renaming a parameter in Java doesn't change the override signature, so callers and the interface are unaffected. The work is just updating the two `call()` sites. Other places that follow the same one-letter pattern can get the same treatment. For example, another activity's `setPresenter(Object o)` casts to `LiveProgressView`, and it should name its argument `presenter`. Behaviour doesn't change, so no new test is needed beyond the build compiling.